One state value travels through several screen classes under a different, misleading name in each. It is preferencesState in QuizScreenContent, settingsState in MainTabContent, confirmState in ProfileCardContent and onLogout in AppNavHost. In the profile card it ends up in the About handler, yet nothing in these names says so. That makes the value hard to follow and easy to mix up with the real preferences or with logout handling. I want it to carry one accurate name everywhere it is held or passed, so readers can follow it from the nav host down to the About action. Behaviour should stay exactly as it is.

In QuizScreenContent the value is a public final q0.v0_2 field named preferencesState. It is set from the constructor argument of the same name, which sits between the SharedPreferences preferences argument and profileState. It is used in two places in the content-building code. First, it is one of the composer.changed checks that decide whether the remembered main content is rebuilt. Second, it is passed, next to this.preferences and before courseLinkState, into the constructor of the remembered content object. The javadoc on the preferences field also names it, because the two are compared side by side when deciding on a rebuild.

The problem is the name. Sitting right beside a SharedPreferences field, preferencesState reads as if it held preference data. Where it finally matters, in ProfileCardContent, the About handler (StateResetAction 9) captures it together with screenState. Each class on the way renames it: settingsState in MainTabContent, confirmState in the profile card, onLogout in AppNavHost. None of these names describes what it is. Judging from where it ends up, it is probably the flag saying whether About was opened from the auth flow. So aboutFromAuth is the name I am giving it in all four classes at once.

I am doing a plain rename, not a refactor. One option would be to leave the field names alone and add a comment at each hop. That does not help anyone searching for the value, and a comment can drift away from the code. Another option would be to bundle the About-related states into a holder object. That would change the constructors' shapes and the rebuild checks, which is much more risk than this problem needs. The constructor comment already warns that many parameters share the type MutableStateValue or Context and that a swap would still compile. Keeping every argument in its existing position means the positional call sites stay correct without any edit.

Within this file I rename the field, the constructor parameter and its assignment, the composer.changed(this.aboutFromAuth) check, and the argument passed to the remembered content constructor. I also fix the javadoc on preferences, which would otherwise point at a name that no longer exists. I still need to search the rest of the file for any other reference to preferencesState that a compile might not catch, such as comments or string mentions. In the other three classes the same pattern applies. That covers the fields, the parameters, the assignments, the local variable in the About handler (now fromAuth), the comment about the handler, and the recursive ProfileCardContent construction.

The edge case that matters is ordering. Since this is only a rename, the argument lists must keep exactly the same order and arity. That includes the trailing kind argument of 1 on ProfileCardContent. The rebuild checks must also still cover the same set of values. If any of that shifted, two q0.v0_2 values could swap silently. I also want the renamed check to keep using changed, not changedInstance, which stays reserved for preferences and the context.

Tests should confirm that nothing observable changes. The project has to compile with no leftover references. A test should pin down that the state handed to AppNavHost is the same instance that the profile card's About action resets. It should also confirm that changing that state still invalidates the remembered main content in QuizScreenContent, and still invalidates the About handler in ProfileCardContent.